MultiCaseFunction2 fails to compile because it refers to a `KotlinUnit` type that does not resolve. The Kotlin `Unit` singleton is the type it needs. Once this is fixed, the class should build and each case should still return the same unit value to Kotlin callers.

In `invoke`, MultiCaseFunction2 declares a local `kotlinUnit` of type `KotlinUnit` and assigns it `KotlinUnit.INSTANCE`. In case 0 it declares a second local the same way. Case 0 sets up `navOptions` through a `FlagPair` and returns `kotlinUnit`. `KotlinUnit` is unclear as a name and probably does not exist as a class, so the file cannot compile. The intended value is clearly Kotlin's `Unit.INSTANCE`, which is what a `Function1` implementation should return. The fix is to import `kotlin.Unit` and retype both locals. I am not adding a local alias class, because that would create a second unit object that Kotlin callers would not treat as `Unit`.

The same bad reference appears across several other classes, including ApplySettingsTask, SwitchedFunction13, BoundsSyncTask, CardConfigCodec and SwitchingLambda2. They all get the same import and retyping, and each file still needs a check for other unresolved types. A test should confirm that case 0 returns `Unit.INSTANCE`, leaves `launchSingleTop` true and leaves `restoreState` false after the `FlagPair` is applied.